The helpers in ProviderUtils (lazy, toProvider, asProvider) are declared to return hf.a_2, a type whose name says nothing. Call sites such as PlayerComponent's view model factory and banner host depend on it. They should use dagger.Lazy, the standard deferred-value type, so the lazy intent is clear.

In PlayerComponent, the view model provider built from this.bridge and the banner host built from this.fragmentProvider are typed as hf.a_2. The comments next to them already say they are handed over as Lazy, so the bridge and image loader holder resolve only on first use. The declared type says nothing about that. The root is ProviderUtils, whose lazy, toProvider and asProvider methods all return hf.a_2. Changing those signatures to dagger.Lazy is the real fix.

Once the signatures change, every local that holds one of those results has to be retyped. That covers PlayerComponent, PlayerFragmentComponent, the Kotlin casts in TakeoverInjector and SlidesComponent, and several injectors and factories. Behaviour stays the same, since the helpers still delegate to c_2.a. I still need to check that c_2.a's return type actually is dagger.Lazy, and that AppViewModelFactory and UiHelpers accept it. A compile of the whole project is the main test.